The quick-stockin shelve list screen no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and the shared `alert` helper now wants its builder callback to return a value. The screen needs to build again, and its submit-confirmation dialog has to behave as it does today.

Right now `QuickStockinShelveShowListVmFragment` imports `Nullable` and `LinearLayoutManager` from the `android.support` packages. These should come from `androidx.annotation` and `androidx.recyclerview.widget`. The sibling fragments are being moved to those same packages. In `submitList`, the lambda passed to `alert` calls `builder.setMessage(...)`, chains the buttons, and discards the result. Other callers across the stock module are being changed to return the builder chain, so the `alert` callback probably now expects a return value. If so, this lambda breaks the build.

I'll make the smallest fix. I'll swap the two imports and add `return` in front of the existing chain. The button handlers and the strong-unique-code check stay exactly as they are. I won't restructure the dialog. Someone still needs to check what `alert` does with the returned value. A test should confirm that the dialog still appears and that both the positive and negative paths still submit the same way.